When someone waits on the fingerprint screen long enough for the inactivity period to run out, a finger accepted afterwards can still log them out. That happens right as they sign in. An accepted fingerprint should begin a fresh inactivity period, so the user lands on home and stays signed in with the saved bio token.

In onAuthenticated, when we are neither coming from registration nor from app settings, the code reads the saved bio token from preferenceUtil and puts it into SessionDetails for the sign-in. The inactivity period keeps running while the user sits on this screen. After the token is saved, the next touch on home probably sees the period as over and logs the user out. I want HealthMinderApplication's touch() to restart the period before the token is read or saved. At that moment no token is in place, so an expired period has nobody to log out. Calling it later, or changing the timeout check itself, would leave that window open or affect other screens.

The test should wait 210 seconds on the fingerprint screen after a failed attempt and then succeed. It should then check that home opens, send a touch on home, and confirm that prefs.accessToken still equals the bio token. The registration and app-settings paths stay as they are.